The header comment of this set-aside content-item file says which kinds the build draws elsewhere. It says nothing about the item types. A reader can't tell which of them are in the build or whether matching names there mean the same thing. That gap could mislead whoever joins these kinds later.

Today the header covers only the kinds. It says StateThirteen is built through ComposeLayoutHelper kind 2. It says the article, topic and picker pages draw through BlockRenderer's plain views, so no kind is done again there. Then it moves straight into the per-kind list of missing pieces, starting with ScopeUpdateHelper. Nothing says where the item data types stand. LinkBlockData is a Topic2 in the build, but no file makes it. ContentState, StateFour and StateSix exist as names in the build but mean other things: a load state, an empty slot, and the compose host's message that its ActionScreen draws. None of them is a Topic2 that a page hands in. StateFive, the consent content, is declared only for kind 6 and ContentLambda3, which is out. Without this, someone could wire those same-named classes in as if they were these items.

I'll add one sentence after the renderer remark rather than a new list entry, because the list is organised by missing dependency, not by item type. This is a comment-only change, so there is nothing to test. The other set-aside file's header is being corrected at the same time about AnimationController being in the build. My claims about the build's ContentState, StateFour and StateSix still need a look against their declarations before I commit the wording.